The hardware H.264 path probes the device's encoders for a supported colour format, such as NV12, but then opens whichever encoder the device gives by default for the H.264 type. On a device with more than one H.264 encoder, frames can be converted for one encoder's colour format and fed to another. Recording should encode on the very encoder whose colour format was chosen. If that encoder fails to configure or start, it should be released so the recorder can fall back to software encoding. The test host needs a way to stand up more than one H.264 encoder to prove this.

Today the test host's `addDeviceEncoders` registers one H.264 encoder. It is a Robolectric `ShadowMediaCodec` keyed by the MIME type `MIMETYPE_VIDEO_AVC`, backed by a pass-through codec whose input and output buffers hold a whole I420 frame at 320x240. A matching entry in `ShadowMediaCodecList` is named "device.avc.encoder" and offers only `COLOR_FormatYUV420Planar`. `HwH264Encoder` calls `MediaCodec.createEncoderByType`, so with a single registered encoder there is no way to tell whether the encoder it opens is the one it probed. The mismatch only shows when a device offers two encoders with different colour formats, and the host cannot model that yet.

I am switching the hardware encoder to `MediaCodec.createByCodecName(getCodecName())`. That way the codec it creates is the one whose capabilities were probed. I am also wrapping configure and start so a failing codec is released before the error goes up to the caller, which switches to software. On the test side, an encoder now has to be creatable by its name, so I am pulling the AVC setup into a reusable `HostApp.addAvcEncoder(name, colorFormat, frames)`. It builds the `CodecConfig` and registers it with `ShadowMediaCodec.addEncoder` under the codec name, so `createByCodecName` finds it. It also adds the `MediaCodecList` entry with the given colour format and the same 1920x1080 video format, and returns the config. The codec's `process` bumps an `AtomicInteger` before copying input to output, so a test can tell which encoder actually received frames.

`addDeviceEncoders` keeps its old behaviour by calling the helper for "device.avc.encoder" with YUV420Planar. It also registers the returned config under the AVC MIME type, because that encoder is still the type's default. It passes a throwaway counter, since nothing reads it there. The AAC registration stays as it was. The 320x240 buffer size stays in the helper, since every AVC encoder the tests build needs to hold the largest frame they offer.

The key test adds a second encoder, "nv12.avc.encoder", with `COLOR_FormatYUV420SemiPlanar`, which the recorder prefers over the I420 default. It records, then asserts two things: the pipeline stage reads "encode NV12", and that encoder's counter is above zero. Under the old `createEncoderByType`, the frames would have gone to the default encoder and the counter would stay at zero. Whether the encoder list also needs the codec registered under its name depends on how Robolectric resolves `createByCodecName`, so I register it both ways to be sure. Separately, an AAC test should pin that a device encoder refusing the format is configured exactly once before software takes over.